When an evaluation's Y values get large (above roughly 10000), the Y-axis tick marks and labels stay at fixed 1000 or 100 steps. That produces far too many crowded, unreadable ticks. For large ranges the axis should use coarser steps, so it stays legible for any data size.

Right now the tick loop runs r from 0 to uebergabeEnde, and the step size hundertEnde is fixed at either 1000 or 100, depending on earlier conditions around millEnde and myEnde. The step never grows with the data. A large max_Yachse therefore yields dozens or hundreds of ticks packed together. I want one more case after the existing ones. When myEnde exceeds 10, which I take to mean a range above about 10000 (I should confirm how myEnde is derived), the step becomes the power of ten just below max_Yachse: Math.pow(10, (int)Math.log10(max_Yachse)). The tick count becomes max_Yachse divided by that step. This keeps the loop and the labelling unchanged, and it gives at most about ten ticks, which a finer stepping scheme would not.

Edge cases: an exact power of ten such as 100000 gives a step of 100000 and one tick above zero. Integer truncation drops the partial last interval, so no tick sits past the data. Very large values could overflow the int casts. I'll extend the header comment. A test should check that a maximum of 25000 gives a step of 10000 and ticks for r from 0 to 2, and that small ranges behave exactly as before.